The posting-panel key handler compares key codes against a bare hex literal for line feed, alongside SWT.CR. That makes the Enter/Shift+Enter posting logic harder to read. Related SWT code elsewhere in the project also passes raw 0 where a named style is meant. I want named SWT constants used instead, with posting behaviour unchanged.

In KakikoPanel's key listener, Shift+Enter always calls contribute(). A plain Enter calls it only when enterWriting is selected. Ctrl+Space calls inputAA(). Each of these sets doit=false so the keystroke doesn't end up in the text. The Enter checks compare keyCode with SWT.CR or with the literal 0xa, and the comment has to explain that 0xa means LF. SWT.LF has the same value, so swapping it in is purely a readability change. The stateMask conditions (exactly SWT.SHIFT, or exactly 0) and the enterWriting check should stay as they are. I'll update the comment to name SWT.LF.

This is part of a wider cleanup. Other dialogs swap style argument 0 for SWT.NONE on TabItem, TableColumn, TableItem and TreeItem, and AAPrefDialog renames a parameter. Behaviour doesn't change anywhere. A test, if there is one, should confirm that both CR and LF with Shift post, that plain Enter posts only when enterWriting is checked, and that the newline is suppressed in both cases.